The agreement page no longer matches the renamed shared APIs. The payment config's product-type field and the view-lookup helper and ID constant it uses have been renamed project-wide. Update the page to the current names so it builds again, while still showing the right agreement for product "1".

Today AgreementPage finds its web view with findView(ViewIds.AGREEMENT_WEB_VIEW) and picks the agreement URL by testing config.productType against "1". Elsewhere in the project the same field is now read as flagPayProduct, for example in BankItemTask, BankItemQueryTask and BankCardFragment, and views are looked up with findViewById7 and ViewIds constants. So this page refers to names that probably no longer exist. I could add aliases for the old names, but everything else has already moved to the new ones. Keeping two names for one field invites drift, so I switch this page over instead.

The behaviour has to stay the same. JavaScript is enabled before loadUrl, and only a value of exactly "1" picks agreement_vp.html. Every other value, including empty, gets agreement.html. A null flagPayProduct would still throw, just as a null productType does now. I still need to check that ViewIds.webView is the ID for this page's layout. A test should set flagPayProduct to "1", to another value and to empty, and check which URL loads each time.